The offline statistic serializer and a few nearby interaction classes carry unchecked casts and misleading names, such as a counter called `scope` and parameters named `interactionName` or `...AndroidId`. They trigger compiler warnings and obscure intent. Clean them up without changing what gets sent.

In InteractionJsonLambda, the answers are built by casting interaction.answers to List<*> for "dnd", and to Iterable<InteractionAnswerOption> before mapping to ids for every other type. The interactor already builds InteractionOfflineStatistic from a List<InteractionAnswerOption>, so the field is probably typed that way. If it is, both casts are redundant, the Iterable one is an unchecked-cast warning, and the InteractionAnswerOption import is only there to support it. Dropping the casts lets the compiler check the element type instead of risking a runtime ClassCastException. The output is unchanged: "dnd" still passes the list as stored, and the other types still map to it.id. I should still check the field's declaration to confirm this.

I am doing the same kind of tidy-up in the other files. The `questions as List<Item>` cast in CompetenciesAnswersGridView goes. `scope` becomes correctOptionsCount. updateStatistic's parameters become materialId, interactionId and interactionType, since the presenter passes the TypeStringComponent type, not a name, and every caller that passes them by name needs updating to the new argument names. A serializer test should confirm that "dnd" emits the stored list and that other types emit ids only.